Centred dialogs such as the topic report box and the "join classroom" prompt open only as wide as their narrowest child, so their messages and option rows come out cramped. They should open at the same width as the app's other message boxes. The community tests also stop short of what these dialogs do: nothing checks which report type reaches the backend, or that the classroom prompt shows its message and that its confirm button leads to the course page. Both matter because users report content and enrol through these boxes, and a regression there would go unnoticed.

Today BaseDialogFragment gives a dialog whose animation is 2 a full-width bottom dock. Any other value only gets Gravity.CENTER. With no explicit layout, a centred window takes the width of whatever it wraps. For a dialog whose widest content is a short line or a row of radio options, that is visibly too narrow. The fix belongs in the base class: in the centred branch, call window.setLayout with a fixed dialog_width dimension and WRAP_CONTENT height. That way every centred dialog matches the message boxes at once, and the class comment should say so. Patching each dialog's XML would also work, but the base class already owns placement, so one line there is less to keep in sync.

The community tests are where this becomes observable, and they currently skip the interesting parts. In topicTabsSearchAndTopicActions the topic detail flow goes from like and collect straight to commenting. I want it to open the report dialog from topic_detail_report, pick report_type3 (the "其他" option), type a reason and confirm. Then it should wait for the "举报成功，我们会尽快处理" toast and read the stored report's type back from rows("reports"). The video topic test already reports, but it never chooses a type. I'll add the same report_type3 tap there and assert the stored type too.

The values to pin differ between the two screens: "1" for the text topic detail and "3" for the video topic detail, even though both tap report_type3. Before I write those assertions I need to look at how each screen's report dialog maps its options to the type it sends. The tests should state what actually reaches the backend from each screen, and I want to confirm each value against that mapping rather than guess.

In classesJoinDetailAndMine the test waits for the "AddClassroom" fragment and checks that membership stays at 0, then moves on. I'll read add_classroom_message and expect "报名本班的课程后即可加入班级". Then I'll tap confirm ("马上报名") and check that the next started activity is CourseDetailV2Activity with COURSEID 2. That needs an import of CourseDetailV2Activity. The line after the existing ClassroomDetailActivity.start call reads getNextStartedActivity, so I have to consume the course intent first, which the new assertion does. Otherwise the detail screen would be built from the wrong intent.

These three tests now reach into dialog views that the wider window lays out, so I'll mark each with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing the annotation. My expectation is that real measurement and drawing make the dialog contents behave as on a device. That is probably why the other suites touching other centred dialogs (the account security prompt, the captcha check, the offline course notice) get the same annotation. I'll keep it per test rather than on the class, so unrelated tests keep the legacy mode and its speed.

Edge cases worth keeping in mind: the topic report in the first test is the only report stored, so get(0) is unambiguous there. In the video test it should also be the first, but that relies on no earlier report in the same fixture, which I should confirm. The report dialog is looked up by the tag "TopicReportDialog" on the activity's support fragment manager in both flows, so a null there would mean the dialog never opened. The test should fail loudly in that case rather than hang.